A search stops early when any result in the response has no "covers" object. The books parsed up to that entry are returned and everything after it is silently dropped. A book without cover art should still show up, just with no cover URL.

Separately, the background search leaves resources open on failure. If reading the response body throws, the reader is never closed. The HTTP connection is never released on any path. Repeated searches should not leak streams or connections, whether they succeed or fail.

In parseResults, each entry's cover URL is read by calling optString("medium") on the result of optJSONObject("covers"). When the key is absent, optJSONObject returns null, so that call throws. The existing comment says a throw inside the try keeps the books added so far and abandons the rest. That is why one coverless entry truncates the list. I'll read covers into a local and set coverUrl to null when it's missing. I'll also update the comment, since only a missing data array should cut the list short now. A test should feed a response where a middle entry lacks "covers" and check that every entry comes back, with that book's coverUrl null. Whether the UI handles a null coverUrl still needs a look.

In doInBackground, reader.close() runs only after the read loop and toString succeed. An IOException from readLine skips it and falls into the catch, which cancels the task and returns null. I'll wrap the read loop in its own try with a finally that closes the reader. I'm using try/finally rather than try-with-resources because I'm not sure of the language level this code targets. Closing the reader also closes the wrapped InputStreamReader and stream.

The connection is never disconnected on any path. To fix that, I'll declare it as null before the outer try, assign it inside, and disconnect it in a finally on the outer try when it isn't null. The null check matters because building the URL or openConnection can throw before assignment. The cast of params[0] stays outside the try on purpose, so its behaviour doesn't change. A test could use a stream that throws mid-read and assert it gets closed. It should also check that the task still cancels and returns null.